The radio button colour helper cannot be called from a plain constructor default, so a list item style cannot take our radio colours by default. Disabled radio buttons should also follow our own look, accent and hint at reduced alpha, not material3's theme defaults.

Today getRadioButtonColor is @Composable and goes through RadioButtonDefaults.colors, setting only the selected colour (accent) and the unselected colour (hint). The disabled colours come from the Material theme. Because it is composable, ZDListItemStyle's constructor default cannot call it. I drop @Composable and build RadioButtonColors directly from its four colours. Selected and unselected stay as they are. The disabled pair is the same two colours at alpha 0.25, which matches ZDThemeColors.radioButtonColors.

This only compiles if getAccentColor and getTextHintColor are themselves non-composable, which I still need to check. The radioButtonColor property below should keep working unchanged. A test should check all four colours, the 0.25 alpha on both disabled ones, and that ZDListItemStyle can be built outside composition.